The share thumbnail size of 100 px is hard-coded separately in the WeChat sharing code, the Sina sharing code and the share utility's Glide step. Changing the size means finding and editing every copy, and the copies can drift apart. One shared value should control it everywhere.

In WechatPlatform the share thumbnail is made by scaling the bitmap to a literal 100x100 with Bitmap.createScaledBitmap before it goes to setThumbImage. SinaPlatform scales its thumbnail with ImageUtils.scaleBitmap, also to a literal 100x100. ShareUtil starts thumb at 100 for the Glide load and raises it to 500 only for sina. So the same number sits in three places, and the only thing that ties them together is a comment saying "100x100". I'm adding one SHARE_THUMB_SIZE constant to CommonValue in the httpnet config package, and having all three places refer to it.

I'm leaving the sina 500 in ShareUtil as a separate literal. It is the Glide load size, and SinaPlatform then scales the loaded bitmap down to the thumbnail size anyway. The value must stay 100, so nothing users see should change. The "缩略图缩放为100x100" comments will go stale if the constant ever changes, so they should probably be reworded. A test should check that the WeChat thumbnail still comes out at exactly SHARE_THUMB_SIZE on each side, and that the constant equals 100.